Every caller of JsonUtils.fromJson has to cast the result to the class it just passed in, for example to ProjectResponse or BaseStringResponse. That is noisy and error-prone. Parsing should hand back the requested type directly, so call sites read cleanly and mismatched casts surface at compile time.

Right now, in this fragment, both success handlers write (ProjectResponse) JsonUtils.fromJson(responseStt, ProjectResponse.class) and (BaseStringResponse) JsonUtils.fromJson(responseString, BaseStringResponse.class). The cast repeats information already carried by the Class argument, and the same pattern appears in many other files. The likely cause is that fromJson's return type is not tied to its Class argument. It probably returns Object. I will give it a type parameter linked to that argument, so the compiler infers the result. Adding typed wrapper methods per response class would be the other route, but it multiplies code for no gain.

Once the signature changes, the casts become redundant. I am removing them here and in every other caller, including OpinionManagerFragment, VoucherDetailActivity and the adapters. Runtime behaviour should not change, because casting a null parse result was already allowed and a generic return is still null. A test should confirm that fromJson returns an instance of the requested class and that the whole project compiles with no casts left.